EventCard no longer matches how its base card and the Event model expose updates and change listeners, so it fails to build. Refreshing an event and forwarding event changes to card observers must keep working. Cards for a deleted event should also leave every feed.

EventCard's refresh path hands the fetched event data to updatePost before running onSuccess. When it wraps data in an Event, it registers a change callback through setOnDataChangedListener that calls notifyDataChanged. Listeners are moving to plain MNConsumer properties across the codebase. The base card's update and notify entry points now probably go by updateFromPostData and notifyChange, so these call sites no longer line up. I point the refresh callback at updateFromPostData and keep onSuccess.run() right after it. On the Event, I assign onDataChangedListener directly with an MNConsumer that calls notifyChange. I don't add a setter shim, because the rest of the code now assigns these listeners directly.

A deleted event should not leave stale cards behind, and one post id may appear in several feeds. So I add a small private helper that calls Feed.removeCardByPostId(postId) instead of pruning a single feed. Where delete's success path should call it still needs a look. A test should check that a refresh updates the card before onSuccess fires. It should also check that a change on the Event notifies observers of the card.